On the feedback screen, an error with code 1003 makes the question list request fire again, and again, with no limit. If the server keeps returning 1003, the screen loops forever with the loading dialog up. Also, if the response can't be parsed, the dialog never closes and the user gets no feedback. The screen should retry once, then give up, close the dialog, and tell the user loading failed.

Right now ResponceError calls requestNet() every time errorCode is 1003 and only calls Dialogs.dismis() for other codes. Nothing counts attempts, so a server that keeps answering 1003 makes the activity hammer it and leaves the dialog spinning. In ResponceOk, if Gson parsing or the adapter setup throws, the catch only prints the stack trace. The dismis() at the end of the try is skipped, so the dialog stays up. I'll keep a boolean on the activity that marks a retry as already made. On 1003 I retry only when it's false, setting it before the retry. Any other outcome, success or a non-retried error, resets it so the next independent load gets its own single retry. A boolean is enough because we only ever want one retry, and a counter would add nothing.

In the catch I'll dismiss the dialog and show a short "加载失败" toast so the user knows. A test should pin down these cases. Two 1003s in a row give one re-request and then a dismissal. A 1003 followed by a success clears the flag. Malformed JSON dismisses the dialog.